Pulling to refresh the timetable works only once. A second pull made well over two seconds later still shows nothing new, so lessons added on the server since the last refresh never appear. Each pull that comes more than two seconds after the previous one should fetch again and show the newly added lessons.

TimetableRepository treats a request for a week range as a duplicate if the same range was requested within DUPLICATE_BLOCK_WINDOW_MILLIS (2000 ms). It measures that against dateTime.millis, the DateTime handed to the constructor, and not against the current clock. That value probably never moves during the repository's lifetime. So after the first fetch, the difference never goes above the window, and every later refresh of that range is blocked, however much time has really passed. The fix is to read System.currentTimeMillis() for both the comparison and the stored timestamp, and to update the comment to match. I am keeping the window and the rule that the timestamp is refreshed only when a request is let through.

The test should pin down that a second refresh is not blocked, so it loops. It adds one event to course-prg2 in the backend, waits 2500 ms, and triggers refreshCurrentPage on TimetableOverviewViewModel directly, because the swipe spinner animation doesn't run in tests. It then waits for the new name to show. Doing this twice covers exactly the case that used to fail.